The drawing code in ViewportPainter is hard to read because it is written against meaningless type names (hg5, pe3, vf0, ue4). It should use descriptive names for the painter base class, the draw scopes and the draw transform. This brings it in line with the rest of the codebase and does not change how anything draws.

Right now ViewportPainter extends hg5. Its i method takes a pe3 scope and pulls out a vf0 draw scope. It then saves the draw context, casts drawContext.b to ue4 so it can call D(scaleX, scaleY, 0L), draws the viewport and restores. The logic is sound, but nobody can tell from the names that this is a painter working on a layout-node draw scope, a canvas draw scope and a draw transform. Those types are being given readable names across the project. I can see this already happening in CaseDispatcher and ValueMapper, so this file needs to use Painter, LayoutNodeDrawScope, CanvasDrawScope and DrawTransform to keep compiling.

This is purely a type rename. The method names i, D and a stay as they are. So do the scale computation, the save/restore through k80.w and the viewport.c call. Any other file that still references the old names has to move in the same step, or the build breaks. I should probably grep for leftover hg5, pe3, vf0 and ue4 uses. Behaviour is unchanged, so a compile and the existing drawing tests should be enough to verify it.